Event codes sent over EventBus are bare integers spread across many screens. Logout in MoreAct, login success, the signing-status back button and the "mine" screen all post 34, and guide and coupon screens post 307. Nobody can tell what these numbers mean or find every sender of the same event. We want the codes named in one shared place so senders and receivers clearly agree, with no change in behaviour.

In MoreAct, both logout branches post an EventCenter built with the literal 34 before clearing the "loginType" shared preferences and resetting Constant.userId. The same 34 is posted from the login, SMS, register, signing-status and mine screens. Going by where it is sent from, it probably tells the main screen to switch back to home. The literal 307 is posted from the guide and coupon screens, probably to jump to the product section. Because these are magic numbers, a typo or a clash with another code compiles fine and fails silently. I would rather name them in an EventConstant class next to Constant than add a comment at each call site.

The constants must keep the same integer values, here EVENT_SELECT_HOME and EVENT_HOME_GOTO_PRODUCE. Subscribers that switch on the code probably still compare against raw numbers and need a look. In MoreAct, only the two posts and the import change, and the order of the post and the preference clearing stays the same. Other codes such as 153 are left alone for now. A useful test asserts that each constant equals its old literal, so a subscriber keyed on 34 or 307 still fires.